The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer updated. The codebase needs to move to AndroidX and Material Components so it can take current library releases and stay buildable with modern tooling.

This class in com.rensazo.recolor.library imports CoordinatorLayout and TabLayout from android.support.design.widget. It imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. Every one of these has a direct AndroidX or Material counterpart with the same class name and API. CoordinatorLayout moves to androidx.coordinatorlayout.widget, TabLayout to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, and the pager classes to androidx.viewpager.widget. So for this file only the imports change, and the body can stay as it is. The same mapping applies across the other library, colorpicker and test sources, which also need androidx.appcompat, androidx.recyclerview, androidx.swiperefreshlayout and androidx.annotation counterparts.

The migration has to cover the whole project at once, because mixed support and AndroidX types will not compile together. The Gradle dependencies and gradle.properties flags probably need updating, along with any fully qualified class names in XML layouts such as android.support.design.widget.CoordinatorLayout. Those still need a look. A build plus a quick run of the tab and pager screens should show that nothing regressed.